When the share sub-device screen opens, devices the presenter marks as already selected are not included in the selected count. The save label and count then disagree with what the list shows. The count should match the visible selections from the start.

Right now selectedCount changes only when an item is clicked. The field's comment says this on purpose: items that showSubDevices delivers already selected are not counted. showSubDevices only hands the list to deviceAdapter and calls notifyDataSetChanged. So if the presenter returns preselected devices, the counter stays at 0 and the save text is stale. Deselecting one of those items probably pushes the count below zero or leaves it wrong.

I will rebuild the count from scratch each time showSubDevices runs. I reset selectedCount to 0, walk the list, count every device whose isSelected() is true, and then call updateSaveText so the label is refreshed at once. Resetting on every call also covers a second delivery, which would otherwise double-count. A null list leaves the count at 0. The field comment must be updated to match the new behavior. A test should deliver a list with some preselected items and check the count and save text, then deliver it again and check that nothing accumulates.